The shared helper APIs have been renamed: the currency extension, the AppSettings singleton accessor, and others. PromotionsFragment still calls the old names, so it no longer compiles against them. It needs to use the current names, and the loyalty description and theme color should behave as before.

PromotionsFragment uses two shared helpers under old names. One is the `toCurrency` extension, used to format `loyaltyProgramInfo?.approved` in the spent-money description. The other is `AppSettings.getDefault()`, used in `applyThemeColor`. The project is moving to `formatCurrency` and a Kotlin-style `AppSettings.default` property. Other callers such as OrderPromotionsViewModel, BaseFragment and the presenters are getting the same rename, so this fragment has to follow. I won't keep aliases with the old names. The rename runs across the whole project, and leaving both names in place invites drift.

The changes are a one-for-one call-site swap. I update the import and the two call sites and change nothing else. The `formatCurrency` call still receives a nullable `approved`, so the new extension probably needs to be declared on a nullable receiver, as `toCurrency` was. That needs a look. A test should pin down the `spent_money_accumulated_value` description text for both a value and a null `approved`. It should also check that the theme color still comes from the default settings.